On the TV app's detail menu, closing one of the sub-screens (Clear Data, Audio Languages, Search By Number, Other Language Packs) with Back or a button does not put the remote's focus back on the card that opened it. The user often lands on the first card and has to navigate again. The network status panel also has a settings button and a clear-data button that do nothing, and neither gets focus when the panel opens. Closing a sub-screen should return focus to where the user was. The status panel's buttons should work and be reachable with the remote.

Right now `closeSubScreen` takes only the screen. It hides it, clears `Constants.freeze`, and then runs `binding.detailScreen.findFocus() ?: ...requestFocus()` on adapter position 0. That expression only does something when nothing inside `detailScreen` holds focus, and then it always picks the first card. So after Clear Data or Audio Languages closes, focus goes to whatever Android chooses after the view goes GONE, or to the first item. It almost never goes back to the card the user pressed. For a remote-only UI that is the whole complaint: every sub-screen round trip loses the user's place.

The fix needs to know where the user came from, so `closeSubScreen` will take the item's title as well. I'll look up its position with `detailItems.indexOf(item)` and request focus on that view holder. I could remember the focused view when `openSubScreen` runs. But that adds state that has to be cleared, and it breaks when the status panel is the opener, because the detail page has already closed by then. Passing the title is explicit at every call site. The titles I pass must match the strings in `detailItems` exactly ("Clear Data", "Audio Languages", "Search By Number", "Other Language Packs"), and I still need to check that list to confirm this. If a title is missing, `indexOf` gives -1, `findViewHolderForAdapterPosition` returns null, and nothing gets focus. That fails quietly, which is a reason to cover it in tests. A card that has scrolled off screen also has no view holder. In a short menu that is probably rare.

The status panel is the other opener. `openStatus` closes the detail page, sets `Current_Screen` to "STATUS" and shows `includeNetworkError`, but it never wires its buttons or moves focus. I'll have `settingButton` start `Settings.ACTION_SETTINGS` and `clearButton` open the clear-data dialog. `settingButton` gets initial focus. Because the dialog can now open from two places, the Clear Data branch of `onDetailItemClicked` becomes a shared function that both callers use. When that dialog closes while `Current_Screen` is "STATUS", focus returns to `clearButton` instead of the detail list. The detail page is already closed at that point, so there is no card to go back to.

Key handling already works in my favour. In `handleMoreKey` the check for `includeCleardata` being visible comes before the STATUS check. So Back while the dialog is up from the status panel closes only the dialog, and a second Back closes the status panel. I'll keep that order. `searchChannel` calls `closeSubScreen` and then `closeDetailPage`. Restoring focus first and then closing the page is harmless, so I'll just pass the title there. The audio track selection path and `sendLanguage` also close their screens and need their titles.

Outside this file the change needs `Intent` and `Settings` imports, and `detailItems` has to be reachable here. I'll confirm both. The other refactors going in alongside, the shared view-model builder and the scrolling category row, don't touch this path.

Tests should cover focus and not just visibility. Open Clear Data from the detail page, press Back, and check that the focused view is the Clear Data card, not position 0. Do the same for Audio Languages and Search By Number. Open the status panel and check that `settingButton` has focus. Clicking `clearButton` should show the dialog. Back should then hide the dialog, leave the status panel visible and put focus on `clearButton`. Clicking `settingButton` should start an activity with the system settings action.